VHostShortObject.equals throws when it is handed something that is not a VHostShortObject, and also when connectingIPAddress is null on the receiver. It should return false for any other type and treat null addresses as ordinary values. This matters because collections and callers expect equals to be total and never to throw.

Right now equals calls super.equals, then casts otherObj to VHostShortObject with no check and calls connectingIPAddress.equals on it. A foreign type ends up at the cast and throws, while null passes the cast and throws when its connectingIPAddress field is read. A receiver with a null address throws a NullPointerException. The javadoc even records this as a precondition. Whether super.equals copes with those arguments on its own still needs a look. I'll add an instanceof guard at the top, because it rejects both null and other types before anything is cast. Then I'll compare the address null-safely: when this address is null, equal only if the other one is also null, otherwise delegate to equals.

connectingPort stays a primitive comparison, and connectingSSLEnable stays out of equality. I'll rewrite the javadoc to match the new behavior. Tests should check four cases: equals(null) and equals of a plain ShortObject return false, two objects with null addresses and matching other fields are equal, and a null address against a non-null one is unequal in both directions. hashCode probably needs checking too, in case it dereferences the address.